The exit-record data access class, which saves and restores open tabs between sessions, no longer fits the rest of the browser code. The code around it now uses one name for the "normal tab" type on the tab manager activity and a new package for the exit record model. This class still uses the old names, so the project probably does not compile. It should build again and keep behaving as before: records for normal tabs go to the normal-tab table, and all others go to the incognito table. Nothing about the stored data should change.

In each method that takes a tabType, ExitRecordDao picks its table by checking whether tabType equals TabManagerActivity.TAB_NORMAL. If it does, it uses exit_record_nomal_tab. Otherwise it uses exit_record_incognito_tab. This check appears in insertExitRecord, in the update path, in the delete-all method, in the single-record delete, in getExitRecords and in the existence query. The class imports ExitRecord from model. The callers have already moved on. MainActivity and BrowserFragment import ExitRecord from app.browser.model. MainActivity, BrowserFragment and TabManagerFragment all compare against TabManagerActivity.normalTabType, and the fragment also uses incognitoTabType. Before that, the code used several different names: TAB_NORMAL, TAB_TYPE_NORMAL, NORMAL and TAB_INCOGNITO. So this DAO is probably one of the last places still pointing at names that are going away.

The fix is to update the import and replace each TAB_NORMAL comparison with normalTabType. I could add TAB_NORMAL back as an alias on the activity instead. I won't, because the point of the wider change is to settle on a single name, and an alias would bring back the same mix of names. The SQL text, the column lists and the table names stay exactly as they are, including the "nomal" spelling. Renaming a table would break data that is already stored on devices.

On edge cases: the branch stays a two-way equality check. Any tabType that is not the normal value, including the incognito value or anything unexpected, still goes to the incognito table. That is the current behaviour, and I am not changing it here. The comment in getExitRecords about ascending id order putting a -1 row first is still accurate, since the queries keep "order by id". The one thing to confirm is that the value of normalTabType equals the value the old TAB_NORMAL held. Otherwise records written before this change would be read from the wrong table after it. Both names need a look on the activity.

A test should insert, update, query and delete records with the normal type and the incognito type. It should check that each record ends up in the matching table and that getExitRecords returns only that table's rows, sorted by id. It should also check that a record written with MainActivity.currentTabType, whose default is now normalTabType, lands in the normal table.